Screens are launched through several variants of the intent-building helper. Some infer the target activity from a type parameter, and some hang off an Activity, Context or Fragment receiver. This makes launch sites inconsistent and hides which context is used. Every screen launch should state its context and target activity class explicitly, with no change in behaviour.

In this fragment, two places build intents with the type-parameter form. `openEvreNix` creates an `EvreNixActivity` intent from `requireActivity()` and `ScreenArguments` with `MapMode.PRODUCT_RESERVE`, then starts it for result with request code 623. `openProductCard` creates a `ProductCardActivity` intent from a passed `Context` and `ProductCardArguments(product.bitrixId)`. Here the context is already explicit; only the target is inferred. In other screens the context comes implicitly from an extension receiver. I want a single shape everywhere: context, then the activity's `::class.java`, then the arguments.

For each call I keep the same context, arguments and request code. That means `requireActivity()` in `openEvreNix`, the given `context` in `openProductCard`, and 623 stays. The other call sites across the app need the same rewrite, and the old helper variants should probably be removed once none remain. A test should check that each launched intent targets the expected activity class and carries the same arguments as before.